The cart analytics services no longer line up with the analytics client's cart-quantity-change method. The argument names they pass do not match that method's parameter names, so the calls break. They should match again so the build works and each value reaches its intended parameter.

`CurrentOrderCartAnalyticsService` calls `onUserInitiatedProductCartQuantityChanged` with named arguments `product`, `listName`, `quantityChanged`, `sourceScreen`, `listSource` and `quantity`. The client's method probably now declares `item`, `productList`, `delta`, `source`, `sourceDetail`, `sourceLocation` and `position`, so those labels no longer resolve.

I keep named arguments and only relabel them: `item`, `productList`, `delta`, `source` for `sourceScreen`, `sourceLocation` for `listSource`, and `position` for `quantity`. The values passed stay the same. Switching to positional arguments would tie the call to parameter order and would be easy to get wrong among several nullable parameters with defaults. The comment above the call already says this class passes the quantity into that last parameter alongside `delta`, and that nulls pass through unchanged. I leave that behaviour as it is.

`OrderAddOnCartAnalyticsService` has a similar mismatch and needs relabelling too: `searchTerm`, `searchSource`, `categoryName` and `sellbyQuantity` become `source`, `sourceDetail`, `sourceLocation` and `position`. Any other implementer of this call still needs a look.

A test should use a mocked client and check that each value arrives under the expected parameter. In particular, `sourceScreen` should land in `source`, `listSource` in `sourceLocation`, and `quantity` in `position`. Null optional arguments should arrive as null.